When a FloatCell is dismissed after safeParentView has already marked it ON_DISMISS, the container's dismiss handling is skipped. The cell then stays registered on the WindowEventCenter bus and never runs its cleanup. Separately, a "CloseAndNav" event that carries no parameters crashes. Dismiss cleanup should run exactly once in every path, and a parameterless "CloseAndNav" should just close the cell.

Right now dismissInternal returns early whenever mStatus is already Status.ON_DISMISS. The existing comment says so: if safeParentView set that status first, the container's onDismiss never runs. mStatus is shared by lifecycle paths and does not say whether cleanup has actually happened. I don't want to stop safeParentView from setting the status, because other code probably relies on that. Instead I'll add a separate boolean, mContainerDismissed, which is set the first time dismissInternal gets past the guard. The guard then only blocks real re-entry. Later steps still run once, including the status assignment and unregistering from the bus. A test should set the status to ON_DISMISS first, call dismiss, and check that the container's onDismiss runs and the bus no longer has the cell registered. A second dismiss call should be a no-op.

In the "CloseAndNav" branch, event.getEventParam().getString("navUrl") throws if the param object is null. I'll treat a null param like a missing URL. dismiss() already runs first, so the branch just breaks. That case deserves a test too.